The admin "add student" screen looks up its views through `R.ViewIds.…`, and so do several sibling activities: the plain add-student screen, the change-sex screen, the local sign-up info screen and the topic-publishing screen. That is not how Android's generated resource class exposes view IDs, so these screens do not resolve against the project's generated resources. They should use the standard resource ID references, so the module builds and each screen binds its radio buttons, text fields, title bar and grade/class pickers as intended. Nothing about how the screens behave should change.

Right now every `findViewById` call in `AdminAddStudentActivity` passes `R.ViewIds.<name>`. That covers the grade and class selector rows in `initEvent`, the male/female radios and the grade/class text views in `initView`, the three EditText getters, and the left, centre and right title views in `initTitle`. The aapt-generated `R` class puts view IDs under the nested `id` class. A reference to `R.ViewIds` only compiles if something else supplies that nested class. For these lookups the natural target is `R.id`, where the layout's `@+id/...` declarations land.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping every resource name as it is: `selectclass_grade_ll`, `inputinfo_m_rb`, `phone_et`, `title_label_rightview` and the rest. I'm not introducing a helper or a constants holder, even though the code could suggest wrapping these lookups. The sibling activities repeat the exact same pattern, and the least surprising outcome is code that reads like ordinary Android. Other references in the file, such as `R.string.xznj`, `R.string.tjxs` and `R.string.tj`, already use the normal form and need no change. The listeners, the guard that opens the picker only once grades have loaded, and the avoid-force click handling all stay as they are.

The edge case I care about is a name that isn't actually declared as an ID in the layouts. The compiler will flag that once the qualifier is `R.id`, so a clean build is the check. I should also confirm that the ID names used here, like `title_label_leftview`, exist in a layout reachable from the module's resources. They are probably in a shared title-bar include that `BaseActivity.initTitle` relies on, but that still needs a look. The casts stay the same. This file treats `title_label_rightview` as a TextView while the change-sex screen casts the same ID to an ImageView, which is fine as long as each screen's layout matches its cast.

The same qualifier change has to go into the other activities that use the pattern: `AddStudentActivity`, `Wode_ChangeUserInfoSexActivity`, `LocalAddInfoActivity` and `FabuHuatiActivity`, plus any others a project-wide search for `R.ViewIds` turns up. While I'm in the change-sex screen, its `FastJsonUtil` import points at a `com.zalbera` package. I'll repoint it to the project's own `cn.com.obretec.xiaobilin.modules.jiaoyuyun.utils.FastJsonUtil` so that file resolves as well. After that, no `R.ViewIds` references should remain anywhere.

For verification, the main assertion is that the module compiles. Beyond that, an instrumentation or Robolectric test launching `AdminAddStudentActivity` should confirm several things. The radios, grade/class text views and EditTexts resolve to non-null views. The title centre text reads the `tjxs` string. The right title view shows the `tj` string. Tapping the grade row before grades load does not open the picker.